The hand-maintained view-binding classes for our Epoxy holders, such as the one for BriviVikTestEpoxyModel.BriviVikTestHolder, look up their views through a helper called d_2 from a package named c.a. Those names are unclear and tell a reader nothing. We want these binders to use ButterKnife's own internal view-lookup utilities so the code is readable and clearly tied to the library it relies on. Behaviour must not change: each required view is still found and cast to the same type, with the same field descriptions.

Right now the constructor of BriviVikTestEpoxyModel$BriviVikTestHolder_ViewBinding stores the target and then fills six fields: signalImageView, wifiImageView, progressImageView, titleTextView, linkTextView and buttonView. Each one calls d_2.c with the view, an R.id, a "field '...'" description string and the expected class. From those arguments, d_2.c probably does the same job as ButterKnife's required-view-as-type lookup. The trouble is the name. d_2 and c.a say nothing about what the helper does, so anyone reading or changing a binder has to guess.

The fix is to import butterknife.internal.Utils in place of c.a.d_2 and call Utils.findRequiredViewAsType with the same arguments, in the same order. That keeps the change mechanical. The ids, description strings and target classes (ImageView, GifImageView, TextView, Button) all stay as they are. I could write a local wrapper with a clearer name, but the class already implements butterknife.Unbinder, so ButterKnife's utility is the natural choice and keeps each binder consistent with the library. It needs a check that the ButterKnife version on the classpath exposes Utils with these signatures.

Other binders use d_2 as well. Some also call d_2.a with no class argument, for example CableInfoModel's separator and CurrentNodeModel's nodeMainView. Those map to Utils.findRequiredView, and every one has to move together so d_2 can eventually go. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message that names the field.